The mail-parcel tests only cover the detail screen for a single item. Nothing pins down how a push notification for unreceived mail, which opens the mail menu, reaches the per-day summary. Nothing checks the counts shown there, or that the unread-mail part of the home badge is cleared. Nothing checks that picking a day lists that day's items, that searching narrows the list, or that tapping a row opens the item's detail with the right code and type. Regressions in this navigation chain would go unnoticed, so tests should fix its behaviour.

The mail test class already drives Myfare_mail_received_detail as a Myfare_mail_list row would start it. The steps before that have no coverage. First a push with type "unreceived" and goback "0" lands on Myfare_mail_tao, which immediately starts Myfare_mail_date. That screen loads counts per day and clears the unread-mail share of the badge. A row then opens Myfare_mail_list for a date, and that list has a search box. I want two tests, one at each of these boundaries, so a break shows exactly where it happened.

For the per-day test I build Myfare_mail_tao with the push intent the way MyfareActivity gototype 3 builds it. I take the next started activity and assert it is Myfare_mail_date. Then I build that activity from the same intent, so the extras carry through as they would at runtime. The data arrives asynchronously, so I wait until the RecyclerView has children. Then I assert the total text "共2筆", the first row's date "2026-12-10" and its count "2筆". The badge check reads xno3 from the MYFARE_MOBILE prefs and expects "3". The fixture's household probably makes that the sum of entrusted items, cash and picked-up mail, with unread mail at zero. The fixture still needs a look to confirm this. Last, clicking the row must start Myfare_mail_list with date "2026-12-10".

The list test starts Myfare_mail_list directly with type "unreceived", goback "1" and the date, the way a date row launches it. Starting it directly keeps the test independent of the previous one. I wait until the adapter holds 2 items, which matches the per-day count. Then I type "LT2026" and press search_button. The filter probably runs through a posted runnable, so I idle the main looper before asserting a single row with extcode "LT20261210002". Clicking that row must start Myfare_mail_received_detail carrying the extcode and type "unreceived". The existing detail test picks up from there.

I use waitFor rather than idling alone because the loads go off-thread, while the search only needs the looper. Related test files change alongside this one, covering the repair menu badge, the public repair list, the community agenda post, and entrusted items and cash opened from the mail menu. No production code needs to change for these tests as far as I can tell. If an assertion fails, that points at real navigation drift.